In SelectParentListActivity, the Intent that opens AddMessageActivity is named `chat`, though it starts composing a message, not a chat screen. Across the activities, Intents have vague or misleading names such as `chat`, `mNewIntent`, `intent2` and `i`. Each should be named for what it launches, so the code reads clearly and is easier to maintain.

In the parent-selection branch, once `parentAdapter.getSelectedParentsID()` is not empty, the code builds an Intent for AddMessageActivity. It puts the IDs under "extra_parent_id" and starts it with request code 1003. The local is called `chat`, which suggests a chat screen rather than a new message. Renaming it to `messageIntent` is purely local: the variable is used in the same three statements and nowhere else. The target class, the extra key, the request code and the `alert_select_parent` fallback all stay exactly as they are.

I keep the variable rather than inlining the call, so this block matches the identical pattern in SelectStaffListActivity, which gets the same rename. The other activities get names that describe their targets, such as `diaryIntent`, `messagesIntent` and `loginIntent`. No behaviour changes, so a compile check is the real test. Any existing check that 1003 returns from AddMessageActivity with the selected IDs should still pass.